The traffic-light view's countdown timer keeps running after the view is torn down. Its background thread and the blinking countdown task outlive the view, which wastes resources and may update a detached view. Teardown should stop the countdown and the timer. The countdown must still work if the view is initialized and shown again afterwards.

The view owns one `Timer` and schedules a fresh `TrafficLightCountdownTask` for each countdown, at a delay of `time % 1000` and then every 1000 ms. The teardown method removes the `NaviState.compassVisible` and `NaviState.routeVisible` observers but never touches `blinkTask` or `timer`. So the timer's own thread keeps firing the task after the view is released. The fix is for teardown to cancel `blinkTask` and the `timer`.

Cancelling a `java.util.Timer` is permanent: a later `schedule` on it throws `IllegalStateException`. Since `initialize` re-adds the observers, the view is probably reused, so the field can't stay `val`. I also don't want to create a new Timer on every teardown, because that would start a thread nobody may use. Instead I'll make `timer` a `var`, record cancellation in a flag, and lazily create a new `Timer` just before scheduling when the flag is set. A test should cover teardown followed by a new countdown: no exception, the task runs, and after teardown the old task no longer fires.